The font drawing routines and loadImage carry clutter that hides what the code does. loadImage declares a local it never uses. The glyph-drawing methods wrap byte values in explicit int casts wherever they index the font tables or add a vertical offset. Those casts make long drawImage calls hard to read and look as if they were there on purpose. I want this code tidied so the page, width and offset lookups read plainly. Rendering must not change at all: every glyph must land on the same page image and at the same position as before.

Each glyph in the font drawing routines comes from two bytes in fontAddresses. The top three bits of byte 0 pick the page image, and the low five bits give the width. Byte 1 shifts the page vertically into the clip band. Today every access is written like fontImages[font][(int)((fontAddresses[font][(int)digits[i]][0] & 0xe0) >> 5)], with a cast on the digit index, on the masked and shifted result, and on the byte 1 offset. None of these casts does anything. Java already promotes a byte used as an array index, or as an operand of & or +, to int with sign extension, and the result of >> on an int is already an int. loadImage also declares nullImg and never reads it. The code simply carries noise, and I mean to remove it without touching behaviour.

The main thing to get right is sign handling. An explicit (int) on a byte sign-extends, and so does implicit promotion, so dropping the casts leaves every value exactly the same. That includes a negative vertical offset in byte 1, which has to stay negative so the page image can move upward. I must not swap a cast for & 0xff "for clarity", because that would turn negative offsets into large positive ones and would also change what a negative digit value indexes. The mask on byte 0 is unaffected either way. Whether byte 0 is sign-extended or not, & 0xe0 keeps only bits 5 to 7, and >> 5 then gives a page number from 0 to 7.

I also thought about pulling the page, width and offset extraction out into small helpers, since the same expressions repeat across drawFontString, the single-glyph draw, and drawFontStringSpaced. It is tempting, but it is a structural change and not a cleanup, so I am keeping this mechanical. The same kind of redundant cast appears in other classes, such as the spritePos arguments in GameScreen2 and the short-to-int ternaries and randPos in RaceCanvas. MenuScreen also has alias locals for TSU.Player_Data in handleClearSave. I am tidying those in the same pass, with the same rule that values must stay bit-for-bit identical.

A test should pin down that rendering is unchanged. It should draw a string in each font through all three routines, with anchors 0, 1 and a larger value, into an offscreen image, and compare the result pixel for pixel with the current output. It should include glyphs whose byte 1 offset is negative and glyphs on a page above 0. The centring and right-align width sums in drawFontStringSpaced should also give the same xPos.